When direct invoices are generated for a route control, a customer's weighing tickets are not billed correctly. The soiled weight should appear as its own invoice line, priced from the customer's weight price list, and the invoice header total should include it.

When the ticket lines are loaded, each line's weighing category is set as a bare PersistentObjectDesc that holds only the id from the first column. The billing code works with the line's category as a WeighingCategory: it matches it against the customer's weighing-category settings and prices it. A generic descriptor probably fails that matching or a type-based check, so the weight is never priced. The fix is to build a WeighingCategory from the same id. It is still a thin object carrying only the id, and the gross and tare loading stays as it is. I would rather not special-case PersistentObjectDesc in the billing code. I need to confirm that WeighingCategory has a long constructor and that nothing relies on the old type.

The billing step also reads the wrong price slot. It asks for getCurrentPriceValue(0), but the weight price list uses price type 5, so that call has to change too. The test should set up a customer with a weight price of 0.5 and a ticket with gross 14 and tare 2. It should check for a type-3 line with billed quantity 12.0 and amount 6.0, the 7.5 blouse line unchanged, a prebill amount of 13.5, and the route control marked complete.